HorizontalAlignBias ignores the layout direction. In right-to-left layouts, a bias of -1 still puts content at the left edge instead of the start (right) edge. The bias should be mirrored for RTL so that start and end alignment follow the reading direction, as they do elsewhere.

Right now `align` computes `Math.round((1.0f + bias) * ((space - size) / 2.0f))` and never reads `layoutDirection`. So the offset is always measured from the left. For size 20 and space 100 with bias 0.5, it returns 60 whatever the direction. In an RTL layout, a bias meant as "toward start" therefore lands on the wrong side. The parameter is already passed in, so the fix can be local. I resolve the bias first: keep it as is when the direction is `LayoutDirection.Ltr`, otherwise negate it. Then I apply the same formula. I'd rather flip the bias than subtract the LTR offset from `space - size`. Negating keeps one rounding path. Subtracting could round differently at .5 boundaries.

Edge cases: bias 0 should give the same centered offset in both directions. Bias -1 should give 0 in LTR and `space - size` in RTL. When size exceeds space, the negative slack is probably still mirrored consistently. The comment needs rewording. Tests should cover both directions at biases -1, 0, 1 and one fractional value.